The renter-source contract has its names backwards. The interface called RenterSourcePresenter holds the view's methods, and RenterSourceView holds the presenter's methods. The concrete presenter implements "View", and the activity implements "Presenter". The names should match the roles so the MVP code reads correctly.

Right now the contract interface RenterSourcePresenter extends DataView<RenterSourceView> and declares loadRenterSources, showSignedManager and showSelectedSource, which are clearly UI callbacks. RenterSourceView extends Presenter and declares getRenterSourceGroups, saveRenterSource, showRenterSourceError and showRenterSourceSaved. The result is odd. The presenter class implements RenterSourceView and has to spell out the fully qualified contract RenterSourcePresenter for its view field, because that name clashes with its own. OrderSaleInfoActivity keeps its presenter in a field typed RenterSourceView. I'll swap the bodies and supertypes. The contract RenterSourcePresenter will extend Presenter and own the data and save methods, and RenterSourceView will extend DataView<RenterSourcePresenter> and own the display callbacks.

Renaming the files would also fix it, but swapping the contents keeps every call site's method names valid. That means only the implements clauses, the field types, the presenter's constructor parameter and the setPresenter signature need to change. The activity's setPresenter parameter becomes RenterSourcePresenter. In the presenter class, the field and constructor become RenterSourceView, while the implements clause still has to fully qualify the contract because of the name clash. Other users of these two interfaces probably exist and need a look. Compiling the project is the main check.